The UI test scripts can only tap an element by its text, so when the same label appears more than once on screen (for example, several identical buttons in a list), there is no way to pick a particular one. Script authors need a `tap-nth <n> <text>` command that taps the n-th visible occurrence counting from the top, where 1 is the first. It should fail with a clear message when that occurrence does not exist.

Right now `Screen` offers `tap(text)`, which resolves a node by its text and hands its `boundsInRoot` to `tapAt`. There is also `tapAt(bounds)`, which sends pointer events at the bounds' center. The script player maps the `tap` command to `tap(arg)`. A label that appears several times therefore cannot be chosen deliberately. Rather than changing how `tap` resolves matches, I'll add a separate `tapNth(n, text)` and leave `tap` as it is.

`tapNth` keeps only nodes with non-zero width and height, so hidden or collapsed copies don't count. It keeps those whose `texts()` contain an entry equal to `text` after trimming, sorts them by `boundsInRoot.top`, and takes index `n - 1`. If nothing is there, it errors with the number, the text, and the current `texts()`, which makes a failing script easy to debug. Ordering only by top is enough for vertical lists. Elements on the same row keep the order `nodes()` gives them, since the sort is stable, which is a limit I accept.

In the script parser, `tap-nth` splits its argument on the first space: the number first, then the rest as the label, so labels with spaces still work. A non-numeric `n` throws a `NumberFormatException`. I'll also add `tap-nth <n> <text>` to the script doc comment. A test should check that with two identical labels, `tap-nth 2` hits the lower one, and that an out-of-range n gives the error message.